When the playlist loader reports failure without throwing, loadPlaylist sets no status. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing about why loading failed. Also, after a cancelled expansion, the handler broadcasts the error and then seems to keep going. A failed open should be reported as ERROR_LOADING. A cancelled expansion should stop processing once the cancellation error is broadcast.

Right now loadPlaylist calls loader.load and only acts when neither loader.isCancelled() nor loader.hasFailed() is true. In that case it either uses the playlist or sets STALE. Exceptions map to NOT_FOUND and the other statuses. A silent failure falls through, so status stays LOADING and null comes back. The not-loaded broadcast puts this.status.name() into EXTRA_STATUS, so receivers see LOADING. The comments there even document that behaviour. I'll add a branch on the existing condition that sets ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, with no status set, because the caller detects it separately. Reusing ERROR_LOADING rather than adding a new status keeps receivers working, since they already handle it. Both comments about what the status holds need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). I'll return right there so nothing after the if/else runs on a cancelled expansion. The failed-load edit goes into the sibling PlaylistManager classes, and the early return goes into some of them. A test should stub the loader so hasFailed() returns true with no exception, then assert that the broadcast carries ERROR_LOADING. A second case should check that a cancelled load still leaves LOADING. A third should check that a cancelled expansion produces only the one error broadcast.